The generated deserializers put a redundant cast on every value they read back, such as (String) on thumbnailUrl and (Style) on style in the highlight style template serializer. This is noise that hides the real logic. The casts should be dropped across the serializers, and decoding must behave exactly as before.

Right now each branch of the decode loop calls reader.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the previous value, then casts the result. For thumbnailUrl that means StringSerializer.INSTANCE and the earlier string. For style it means Style.Companion.serializer() and the earlier Style. The decode methods are probably generic in the serializer's type, so the result already has the field's type and the cast adds nothing. I'll drop the casts rather than add local helpers or suppressions. That way the call sites stay uniform with the other serializers getting the same cleanup.

Nothing else here changes. The mask bits 4 and 2 and the UnknownFieldException for an out-of-range index all stay as they are. In other serializers the argument is a raw (KSerializer) from a lazy childSerializers entry, so inference there still needs a look to be sure it compiles. Tests should pin down round-trips with a null and a present thumbnailUrl, a repeated style element, and the exception for an unknown index.